Casting the four-cost Underneath spell Cave In crashes the game. Its effect only throws an error about unresolved compilation problems. It should discard every creature in play that is not burrowed, so the card works during play like the other board-wide spells.

Right now `CaveIn.doSpellEffect` does nothing but throw an Error. The message lists type mismatches from `Set<Creature>` and `List<Player>` to `Vector`. So the effect body treats the game's collections as Vectors, and it does not compile against the current API. I'll rewrite the effect against the current API. I'll take `((MNGame)getGame()).getAllCreatures()` and copy it into a new `Vector`, then walk it by index. Copying matters here because `creature.discard()` probably removes the creature from the game's set while I'm iterating, and a copy avoids concurrent modification. That's the same pattern I'm using in CarnivorousCave, FlameGeyser and the others, so the spells stay consistent.

Each creature is discarded only if `isInPlay()` and not `checkStatus("Burrow")`. The in-play check guards against a creature that something else has already removed. The burrow check carries out the card's exception. The effect needs no player loop. I need to add imports for Creature, MNGame and Vector. A test should cast Cave In with both a burrowed and an unburrowed creature in play. Only the unburrowed one should be discarded, and no error should be thrown.